Presenters and adapters across the app declare their image loader as ImageLoader2, which is imported from several different packages (imageloader, image, loader). Every one of them should use the framework's single ImageLoader from com.jess.arms.http.imageloader, so injection and image loading rely on one consistent type.

This Kotlin presenter takes an injected lateinit imageLoader typed as ImageLoader2, imported from the imageloader package. The sibling Java presenters import ImageLoader2 from imageloader, image or loader, and ShopTabListAdapter imports it from loader. That scattered type is the problem. I could consolidate those wrappers under one package, but the framework already supplies ImageLoader in com.jess.arms.http.imageloader. The simplest consistent fix is to point every field and import at that class and keep the field name imageLoader. Adding another alias would only keep the split going.

The work is purely a type swap. The field name stays the same, and so do the other injected members: application, appManager and errorHandler. Any calls on imageLoader probably need a check, to confirm the ImageLoader API offers the same methods the old wrapper did. Files not yet touched still need a search for leftover ImageLoader2 references. The Dagger graph should already provide ImageLoader, but I'll verify that. A build-and-inject check is enough to confirm that every presenter resolves.